The allocation tool table has a `getContext()` accessor that returns the tool window it belongs to. The rows, the total row and several column classes call it to reach the order, the font, the model and the header. "Context" means something else elsewhere in the blotter code: a component's page context, such as the non-trading page. Readers mix the two up, and the shared name gets in the way of that wider notion of context.

The accessor should get a name that plainly says it returns the owning tool window, and every caller should be updated. Allocation behaviour must not change.

Every `AllocationToolRow` method that needs outside state goes through `table.getContext()`:

- `getAllocationTool` and `getFont` read the order and font type.
- `isLocked` follows the model's `isTaxEnabled`.
- `isEditingAllowed`, `isColumnEditable`, `isColumnHidden` and `isCashEditableFor` all ask the model.
- The constructor resolves `target` from the model unless the partition is null.
- The cash path of the value setter turns tax mode on with the model's default when tax is available but not yet enabled, then calls `AllocationToolPanel.flushHeaderUi` on the window.
- After a real change it sets the target flag, refreshes the model and records `TargetType.MANUAL` for audit.

All of these really want the `AllocationToolWindow2` that `AllocationToolTable2.getContext()` returns through `panel.getContext()`.

The problem is only the name. `AllocationToolTable2` is a `BlotterComponent`. `CompletedOrdersTable`, another blotter component, has an overriding `getContext()` that returns a page `Context`. So on blotter components "context" reads as the page context, while on this table it is the tool window. The `Context`-returning override in `CompletedOrdersTable` is also being renamed, which suggests its base declaration moves as well; I still need to check that. I am choosing a plain rename of the table's accessor to something that names the tool window.

Keeping `getContext()` as a delegating alias would be gentler, but it would keep exactly the ambiguity I want gone. Java cannot tell two same-named no-argument methods apart by return type, so the alias would stand in the way of a clean contextual accessor on the component hierarchy. Since every implementation is a straight delegation, a rename changes no behaviour.

While I am in `AllocationToolTable2`, I will also:

- rename `getSettings` to something tool-specific;
- rename the private `rebuildRows` to `rebuildToolRows`, so generic-sounding names don't collide with base-class vocabulary;
- update the constructor comment that warns `panel` must be assigned before the accessor is first used, because the ordering constraint still holds.

The callers of `rebuildRows` include the `rebuildRowsIfNeeded` path, which needs a look. Other callers to update are `TotalRow`, plus `AllocToolQuantityColumn` and `AllocToolPositionPercentColumn`, which cast the component context to `AllocationToolTable2`, plus the table's own internal calls. There may be more elsewhere in the project, so I will search for every remaining `getContext()` call made on the table type.

The edge cases matter only for ordering, which must not move. `TotalRow` passes a null partition to the super constructor, which leaves `target` null, and then assigns the model's allocation. The cash-edit path must still fire the header flush only when tax is available and not enabled.

Tests should pin down that behaviour is unchanged:

- A row reports locked exactly when tax is enabled.
- A cash edit on a non-tax model with tax available switches on the default tax mode.
- An effective update records the manual target type.
- The total row label appends the quantity precision only when allocated.

A compile-level check that no stale `getContext()` calls remain on the allocation table is the main guard.